The NativeAdMapper class is hard to read. Its switch in apply is badly indented, its case bodies are crammed onto one line each, its braces are misaligned and it has stray blank lines. The constructor parameter is vaguely named. Tidy the class so it reads cleanly, with no change in behaviour.

NativeAdMapper holds a kind and an AppLovinNativeAdImpl ad, and apply dispatches on kind. For 0 it calls AppLovinNativeAdImpl.a with the input cast to tl. For any other value it calls AppLovinNativeAdImpl.c with the input cast to JSONArray. The logic is fine. The trouble is presentation: the switch is indented deeper than the method body, each return shares a line with its case label, and the closing braces are out of place, which makes the method's end hard to see. I also rename the constructor parameter from appLovinNativeAdImpl to ad so it matches the field.

I keep the switch rather than turning it into an if/else or splitting it into two classes. Its shape already says what it does, and the goal is readability, not a redesign. The default branch still catches every non-zero kind, so that edge case stays the same. Callers are untouched because the constructor signature and the public ad field keep their types. A test should check that kind 0 routes to a and any other kind routes to c with the same results as before.